When the Quran app isn't installed and the device has no app store that can open a market link (for example on devices without Google Play), tapping the Quran entry crashes the app. It should fail quietly instead of crashing, both on the home screen and from the quote card.

In HomeInteractor, when getPackageInfo for com.zenvavio.quran throws NameNotFoundException, the code builds a market:// intent and calls hostActivity.startActivity directly. Nothing handles the case where no activity resolves that URI, so ActivityNotFoundException escapes from the coroutine and crashes. There is also a stray statement that builds an intent with FLAG_ACTIVITY_NEW_TASK and then throws it away, while a second, unflagged intent is the one actually launched.

I'll keep that flagged intent in a goToMarket variable, launch it, and wrap the launch in a catch for ActivityNotFoundException that logs through Timber and then still returns from the launch block. I could check resolveActivity first, but package visibility rules can make that unreliable, and catching is simpler. QuoteItem has the same fallback inside its catch, so it needs the same nested guard. A test should confirm that with no market handler the tap doesn't crash and nothing is launched.